The parameter of `accept` in TypedActionConsumer and its sibling consumers is called `analyticsListener`. Depending on `type`, the argument is really a VisibilityTracker, an OpenMeasurementTracker or a DiRegistry. That name misleads anyone reading the code, so it should get a neutral name that fits every case.

Right now `accept(Object analyticsListener)` switches on `type` and casts the argument to a different class in each branch. The default branch calls `destroy()` on a VisibilityTracker. Case 0 starts an AnalyticsListener. Case 2 starts an OpenMeasurementTracker. Case 3 treats it as a DiRegistry and registers the VastTreeBuilder, VastParser and VastResolver factories with a null name. Only one branch actually gets an analytics listener, so the name is wrong most of the time. I'll rename the parameter to `target`. Keeping the `Object` type and the switch unchanged makes this a pure rename with no behaviour change.

I could introduce per-type interfaces, but that would be a real refactor. The plain rename is enough for readability. The same misleading name appears in VoidActionConsumer, ViewActionConsumer, StateActionConsumer and MixedActionConsumer (there as `analyticsListener2`), so I'll rename those too. Existing tests should pass untouched, since no cast, call or branch order moves.